The collected-schools screen shows nothing when it is opened with tag 0. The schools are fetched, but there is nowhere to display them, so users see an empty list. Both tags should list the user's collected schools.

Right now initAdapter creates the IntentionCollectAdapter, sets the vertical LinearLayoutManager and attaches it to iCRecycler only when mTag != 0. With tag 0, mAdapter stays null. The request's onSucceed already checks mAdapter != null before calling setList, so the fetched CollectSchoolListBean list is silently dropped. Nothing crashes, but the screen stays blank. The guard on mTag is the only cause. I see nothing in the adapter setup that depends on the tag, so I can build it unconditionally.

I'll keep the null check in onSucceed as harmless defence. I'll drop the comment that says the adapter only exists for non-zero tags, because it becomes false. setList replaces the data set, so refetching on resume still won't duplicate rows. Other tag-dependent behaviour, such as click handling or title text, probably needs a quick look. A test should open the screen with tag 0 and with a non-zero tag and check that the returned schools appear in both cases.